The image share sheet has no way to save an image to the gallery. Saving currently works only through a permission helper tied to a fragment. The share sheet has an activity and a purchase-state listener, and it needs to start a save and hear whether it succeeded or failed.

ImageSaveTask is built from a helper plus the image url, file name and handler. It then runs the save and reports through that helper's callback. The share sheet has no fragment-backed helper, so it has no entry point. PurchaseStateListener now extends StoragePermissionHelper.PermissionCallback and declares onImageSaveComplete and onImageSaveFailed. Because of that, the listener can serve directly as the helper's callback, with no wrapper. I plan to add a second constructor that takes the activity and listener, builds a StoragePermissionHelper from them, and delegates to the existing constructor. The save logic then stays in one place. I still need to confirm that StoragePermissionHelper accepts an Activity and callback in its constructor. The PurchaseTypes argument is accepted but not used, and I should check whether callers rely on it.

The logger lives in the logging package, so the import switches from util.Logger to logging.Logger. A test should build the task through the new constructor, run it, and check two outcomes: the listener gets onImageSaveComplete with the saved path, or onImageSaveFailed when saving fails.